Our presenters all run their network calls through a shared helper that reads badly today. The field is named as if it held an Observable, and its method carries a stray "m" prefix like a field does, so every call site reads as mObservable.mSubscribe(Observable, …). That is hard to follow next to the raw local Observable beside it. I'd like the helper and its subscribe method renamed so a call site says plainly what it does, updated consistently across every presenter and in the comments that mention it. Nothing about request handling or callbacks should behave differently.

Every request method in this presenter has the same shape. It builds a raw Observable from mModel, stores it in a local that is also named Observable, and hands it with a typed Consumer to mObservable.mSubscribe. Some methods, such as getPayInit, getBankPay, getValidation, getAccpPayResult, balancePay, SoaAliPay and getSoaPayResult, show progressAnimAlert first and dismiss it inside accept. The other presenters, SinglePresenter, FileOrderPresenter, ParticularsPresenter and HomePresenter, follow the same pattern.

The problem is only naming, but it shows up on every call. The field is called mObservable, yet it is not the stream; it is the thing that subscribes to one. The method is called mSubscribe, with a prefix that belongs on fields, not methods. Put together with a local named Observable, the line makes it look as if one Observable subscribes to another. Someone new to the code has to open the helper to find out which object does the subscribing. Renaming the field to mSubscriber and the method to subscribe makes each call read as "the subscriber subscribes to this observable with this consumer".

I could keep the old names and add aliases, which would leave the call sites alone. That would give the codebase two names for one thing indefinitely, and these presenters are the only callers I'd expect. So a straight rename seems better than an alias. I'll also leave the local variable named Observable for now, even though it shadows the class name. Renaming it would touch every method again and is a separate cleanup. The consumers keep their exact generic types as well. The comments already warn that the Observable is raw, so each Consumer has to match what its model method emits or accept throws a ClassCastException. Nothing in this rename should disturb that.

The declaration side still needs a look. The field probably lives in BasePresenter, and the method on whatever helper class it holds. Both have to be renamed together, or none of the presenters will compile. There are more presenters beyond the ones I'm touching here, and each mObservable.mSubscribe call in them has to move too; a project-wide search will find them. Comments count as well. The getBankPay comment says the dialog is dismissed inside accept, or by mSubscribe when the request or callback fails, so it should now name subscribe. Any Javadoc on the helper needs the same treatment.

The risky edge is anything that reaches these names without the compiler noticing. That could be reflection, ProGuard keep rules that name the field or method, or tests that mock the helper by method name. I'd expect none, but I'll grep for the old strings rather than assume. Behaviour should not change. The same Observable and Consumer go to the same helper, so the order of progressAnimAlert.dismiss and the callback stays as it is in each method. That includes getPayInit's dismiss-before-callback order, which its comment says is the opposite of the order used elsewhere.

For tests, compiling is the main check. Beyond that, a presenter test with a stubbed model should confirm that a successful response still reaches the callback with response.body(), null included for non-2xx. Where a progress dialog is involved, it should still be dismissed on both the success path and the failure path the helper covers. That pins down that only the names changed.